The feedback dialog in launcher settings takes its title, message and button labels from the appcompat support library's R class, not from the app's own resources. Those strings belong to the app, so they should resolve from the app's resource table and stay tied to its localizations.

Today onPreferenceClick in FeedbackClickListener tracks the click and then builds an AlertDialog. The dialog's title, message, positive "send" label and cancel label all come from android.supports.v7.appcompat.R.string. feedback_title, feedback_message and feedback_send are clearly app-specific, so pointing at the support library's R class is wrong. It probably works only because resource IDs happen to line up. I will switch all four references to the app's R.string. I won't add new constants, and I won't hardcode IDs the way the raw integers elsewhere once did. The dialog structure, the FeedbackSendClickListener wiring and the null negative listener stay as they are.

The same misattribution appears in FeedbackSendClickListener's subject and body, ListDialogClickListener, ItemIconEditor, and raw IDs in EditWidgetRunnable. Those need the same fix so the whole app reads consistently. I still need to check that every name, including cancel and ok, exists in the app's string resources. A test should open the feedback preference and assert the dialog shows the app's localized title, message and button texts.